The parameters of the exam-question presenter methods (adding a favourite, loading practice questions, loading a paper's questions) have names that do not describe what callers actually pass. The model layer uses yet another set of names for the same values, and its comments warn that the argument order does not match. This makes it easy to pass values in the wrong slot when calling these methods or changing them. The parameters should be named for what they really carry, such as type, paper, question, user, device, directory and continue flag. The values sent to the server must not change.

Today `addCollect` on the presenter takes `id, examid, pageType`. The model names the same positions `paperId, subtionId, subjectType` and then builds `AddSubjectsRequest` with the second argument first, the user id second and the first argument third. A comment is needed to explain that order. `getBrushProblem` is described as taking a service, project and type. `getPaperProblem` is described as taking paper id, paper type and an interface version. None of these names fits the values that travel through. Each call is a plain positional pass-through, so the names are the only thing that is wrong, and they mislead anyone reading either layer.

I want to rename the parameters on both layers to the real meanings. For `addCollect` that is type, paper and question id. For `getBrushProblem` it is device, user and directory. For `getPaperProblem` it is user, paper and continue flag. In the model, `AddSubjectsRequest` becomes paperId, userId, typeId, sbjId, which reads in its natural order. The obvious alternative is to reorder the arguments, but that would force every caller to change and would risk silently swapping ints. Renaming in place keeps callers as they are. With the same positional inputs (a, b, c), the old model built (b, user, a, c), and the new one also builds (b, user, a, c). The request payload is identical.

The comment on `getBrushProblem` has to say "device, user and directory" so it does not go stale. The response handling for "001" and "002" stays as it is, and so does the TGSubscriber path in `getPaperProblem`. The other presenters and models that share `addCollect`, the wrong-question loaders and `getShouCang` get the same treatment. The Retrofit interface parameter names probably want the same alignment, and that still needs a look. A test should pin the exact field order of `AddSubjectsRequest` for a known (a, b, c) input. It should also check that `getBrushProblem` and `getPaperProblem` forward their arguments in unchanged order.